The class that holds the logged-in student's details uses the cryptic names nnbb, iidd, iidd2, aapp11 and aapp22 for the name, student id, module, and first and second surnames. The end-of-exam window keeps its own copy of the id as iidd. Nobody can tell what these hold without tracing them back to the login screen. The continuation method even has to alias iidd2 locally just to make clear that it is the module. I want these values to have readable Spanish names that say what they are, with no change at all to how the program behaves.

Today the student data is filled in from outside. The login check sets nnbb, iidd, iidd2, cod_matr, aapp11 and aapp22 on the application object, both for the Demo path and for the path that reads the XML registry. continuar then uses them. iidd2 builds LeerConfiguracion, goes to Pdai1.modulo before cargarescribirBD runs, and through a local final String modulo reaches the escribirBDTipoC and bi1 buttons. iidd picks whether a LeerBackup is created and whether the backup block runs, and it fills the matricula label. Those values, plus nnbb and the surnames, go to the labels and to fin.datos. The only problem is the names. The doc comments already call them the name and the matricula, and a comment in continuar has to explain that iidd2 is "the same value later handed on as modulo".

I am going to rename the five fields to nombre, matricula, modulo, apellido1 and apellido2, which are the words the rest of the code already uses for these values. Because the field becomes modulo, the local final String modulo would only shadow it with an identical value, so I will drop it and let the two button assignments read the field. One alternative is to keep the old fields and add well-named accessors. That leaves two sets of names for one thing, and the callers write the fields directly anyway, so I will rename in place instead.

Name clashes need a check. In continuar, the label targets are always qualified, as in frameOpciones.labelDeFondoDelFrame2.nombre or .matricula, so they will not collide with the new unqualified fields. In Fin, the String field iidd becomes matricula too. Fin also reaches labelDeFondoDelFrame.matricula, but always through that qualifier, so the bare matricula in calcular's guards and in the ChequearIntentos call still means the String. datos keeps its parameter id and assigns it to matricula. The comments that mention iidd or iidd2, including the Javadoc on calcular, should follow the new names.

Removing the local alias has one subtle point. A final local captures its value when it is declared. A field is read at the moment it is used. If an anonymous class later in continuar closes over modulo, it will now see any later reassignment of the field. As far as I can tell modulo is set once during login, before loading starts, and is not written again. I still want to confirm nothing reassigns it or captures it in a way where that matters.

Outside this class, ChequearRegistroDos has to change in both branches so that it writes application.nombre, matricula, modulo, apellido1 and apellido2. I should search the project for any other class that touches application.iidd, iidd2, nnbb, aapp11 or aapp22, or Fin.iidd, since the compiler will flag any I miss. The fixed-id comparisons keep the same literal in Application1 and in Fin, so that logic is unchanged.

Behaviour must not change, so a test should pin down the data flow. After the Demo or a registry login, LeerConfiguracion and Pdai1.modulo should get the module value, and so should both bs1.escribirBDTipoC.modulo and bi1.modulo. LeerBackup should get the student id. The four labels should show the right name, surnames and id, and fin.datos should receive them in the order nombre, apellido1, apellido2, matricula. A clean compile of the whole project is the main guard against missed references.